The application class's startup code configures remote config by reaching into the library's internals. It submits a settings task to the config object's executor, converts the defaults map to strings by hand, builds a config snapshot from JSON, and writes it straight into the defaults cache. It also leans on an unclear `Checks` helper for null checks. This is fragile and duplicates library logic. I want startup to use only the library's supported public calls, and to make sure the Firebase app is initialized before remote config is requested. Behaviour must stay the same: a 3600-second minimum fetch interval, a default "version" of "1.5", and no waiting on the returned tasks.

Today `onCreate` builds a `RemoteConfigSettings.Builder` with a minimum fetch interval of 3600. It does not call a build method but passes the builder and a null into the `RemoteConfigSettings` constructor. It gets the config object through `HistoricUseCase.getRemoteConfig(FirebaseRoot.INSTANCE)` and applies the settings by handing an `ApplySettingsTask` to `TaskUtils.call` on `firebaseRemoteConfig.executor`. The defaults are worse. The code iterates over the singleton map and turns each value into a string: `byte[]` is decoded with the platform charset and anything else goes through `toString`. It wraps the result in a `ConfigSnapshot` with JSON objects and arrays, then puts it into `defaultsCache` and ignores the result. Every one of those names is an internal detail of the library.

The cause is plain. This code reimplements what the public remote config API already does. It also depends on fields like `executor` and `defaultsCache` that are not meant to be touched. Any change inside the library can break startup in ways that are hard to trace. The public surface gives me everything I need. `FirebaseRemoteConfigSettings.Builder` has `setMinimumFetchIntervalInSeconds` and `build()`. The config object has `setConfigSettingsAsync` and `setDefaultsAsync`, and the latter takes a `Map<String, Object>` and does the string conversion itself. So I'm replacing the whole block rather than patching individual internal calls. Keeping the hand-written snapshot code and only swapping the settings call would leave the most fragile part in place.

I'll get the instance through `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`, which is the Kotlin extension seen from Java. Before that I'll call `FirebaseApp.initializeApp(this)`, so the default app exists when remote config is requested. That call reads the project from the string resources `google_app_id`, `google_api_key` and `project_id`. Those resources still need a look to confirm they are present. I also want to check whether anything else initializes Firebase earlier, so a second initialization doesn't surprise us.

There are a few edge cases. The old loop would throw on a null default value. The only default here is "1.5", so nothing changes in practice. The old `JSONException` branch logged, produced a null task result, and returned early. It sat just before the final defaults-cache write in `onCreate`, so its early return skipped only that write. Neither the old code nor the new code waits on the returned tasks; I keep that and say so in a comment. The defaults map still goes through a not-null check on `singletonMap`.

The null checks move from `Checks` to `kotlin.jvm.internal.Intrinsics`. It has the same method names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. So `getAppContext` keeps its contract of throwing when no instance exists, and the doc comment should name `Intrinsics`. The imports for `HashMap`, `Iterator`, the JSON classes and the remote config internals can go. I'll check whether `Log` still has a use. This fits the surrounding cleanup: `BaseApplication` now builds `AppComponent` through `ApplicationComponentManager`, and injection still happens before `super.onCreate`.

A test should pin down the outcome after the application starts. The remote config's minimum fetch interval should read 3600 seconds. Reading "version" before any fetch should return "1.5". `getAppContext` should return the application context once a `BaseMain` has been constructed.